The program sales report only reads the new-user fields (contact, trial, conversion) when the template id is "2". Any template other than "1" or "2" therefore sends them as null, even though those templates should include them. The six-character numeric inputs also accept a paste that pushes the field past six characters. New-user fields should be read for every template except "1", and no paste should make a field longer than six characters.

In ProgramReportFragment the new-user values are taken from edtContactNewUser, edtTrialNewUser and edtConversionnewUser only when salesReportTemplateId equals "2". For every other id they stay null. I want to invert the test so that only template "1" skips them. Any template besides "1" and "2" then reads the fields too, which is probably how the layout shows them. ReportProgramDetail has the same condition and must change the same way. Its checkNull path no longer meets null new-user values for other templates, so the comment there about "always false" becomes stale.

The InputFilter returns "" once dest is already six characters long and returns null otherwise. Null accepts the whole source, so pasting "123" into five characters gives eight. Rather than working out the cut by hand, I hand off to InputFilter.LengthFilter(6), which keeps only the room left. A paste into five characters then keeps "1". I keep the early "" return so that a replacement at six characters is still refused. Deletions still work because their source is empty. The sales adapter's filter needs the same fix.

A test should check that template "3" submits the new-user values and template "1" submits null. A second test should check that a paste into a five-character field gives six characters.